In the payment screen, the field that shows the user's bonus amount is named as if it showed a "waiting to invest" value. It is filled with `bonusAmount` when the screen first loads and with `bonus_amount` when fresh account data arrives. That name misleads anyone reading or changing the code and makes it easy to put the wrong value into that field later. The field should be renamed so it clearly refers to the bonus amount, with no change to what the screen shows.

The activity declares a TextView called `waitingInvestText` and binds it to the layout view `R.id.fra_input_payment_waiting_invest`. It is written to in two places. One is the initial display, where it gets `bonusAmount`. The other is the refresh path, where it gets `bonus_amount` next to `withdraw_amount`, `card_amount` and `investing_amount`. So the widget holds a bonus figure while its name says "waiting invest". Two other fields follow the data they show: `cardAmountText` holds card amounts and `investingAmountText` holds investing amounts. This one stands out and invites mistakes.

I'll rename the field to `bonusAmountText` in the declaration, the `findViewById` binding, and both `setText` calls. I'm leaving the layout id `fra_input_payment_waiting_invest` unchanged. Renaming it would mean editing the layout XML and checking for any other users of that id, which grows a readability fix into a resource change. The id's name is still misleading, though, and may be worth a separate cleanup. Because the field is private, the rename stays inside this class. The compiler will catch any reference I miss.

Nothing the user sees should change: the same view gets the same strings at the same moments. There is no real edge case. The only risk is a reference left on the old name, and that would fail to compile. A test, if one exists at this level, should confirm that after the activity loads, and again after a data refresh, the view with that id shows the bonus amount value.